When battery optimisation is already allowed for the app, the battery analysis screen opens the app's settings page, then the whitelist prompt. Coming back from that settings page reopens it, so the user can end up in a repeating loop of settings screens. The settings page should open within the app's own task so its result returns when the user comes back. The whitelist request should go out only once per visit, and returning should not start it again.

Today `requestIgnoreBatteryOptimization` starts `ACTION_APPLICATION_DETAILS_SETTINGS` with `startActivityForResult` under `REQUEST_IGNORE_BATTERY`, but with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. A result request combined with a new task makes Android deliver a cancelled result right away instead of when the user returns, so the result handling runs at the wrong moment. On that result, if `isIgnoringBatteryOptimizations` is true, the handler toasts "用户已经允许" and calls `showBatteryWhitelistRequest`. Its `onGranted` path calls `requestIgnoreBatteryOptimization` again and then posts `BatteryWhitelist.show`. So every return from settings feeds straight back into opening them again.

I'll drop the task flags so settings opens in this task and its result arrives when the user actually comes back. That alone doesn't break the cycle, because the returning result still sees optimisation allowed. So I'll add a `whitelistRequested` field, set it in `onGranted` before the request goes out, and have the allowed branch skip `showBatteryWhitelistRequest` once it is set. Checking `resultCode` instead wouldn't help, since the details screen probably always reports cancelled. The field lives only on this instance and resets with it, which is acceptable for a once-per-visit prompt. The test should check three things: the settings intent carries no `FLAG_ACTIVITY_NEW_TASK`, the delayed battery-optimisation request still follows, and a second `onActivityResult` with `RESULT_CANCELED` starts nothing new.